The DataWindow export code uses raw collections, redundant casts and needless temporary variables. Each cast hides type mistakes from the compiler and adds noise for readers. Clean these spots up so the types say what each collection holds. Export behaviour must not change.

In getElements of DWTemplateExport, the columns of dwTemp.DataObject.Columns are taken as a raw Vector, and every column is cast to ASColumn in the loop. If I declare the local as Vector<ASColumn>, the cast goes away and the compiler knows the element type. This relies on Columns really holding ASColumn objects. The existing cast already assumes that, but I still need to check how Columns is declared and filled. If the field stays raw, the assignment compiles with an unchecked warning rather than an error. I leave tempElements and the method's return type raw for now, so callers are not affected.

The same cleanup goes into neighbouring classes. Temporaries that are only returned go away, and arithmetic casts that add nothing are dropped. In CustomerRelativeSearch, exchangeVector loses its String cast, so a non-String element no longer throws ClassCastException there. That is the one behaviour change, and I drop the ClassCastException remark from the method's comment. A test should confirm that export output, column letters and file records stay the same.